The price list adapter still extends the expandable list adapter as a raw type and overrides holder methods under old names. Now that the base adapter is generic over its item type, the price list should declare PriceItem and use the current bind method names, so it compiles and binds rows correctly.

Today PriceListAdapter extends ExpandableListAdapter with no type argument. Its PriceViewHolder overrides bindFromItem and bindWithSelection, each casting the Object argument to PriceItem before setting keyView. The base adapter is now generic, ExpandablePriceList expects createAdapter to return ExpandableListAdapter<PriceItem>, and sibling holders such as the bullet point one override bindItem and bindMainItem. So the raw supertype no longer fits the callers, and the @Override annotations on the old names probably no longer match anything.

I'll parameterize the class as ExpandableListAdapter<PriceItem> and rename the two overrides to bindItem and bindMainItem, leaving their bodies alone. I'm keeping the Object parameter and the cast for now rather than switching the holder to the typed ItemViewHolder<PriceItem> as the bullet point adapter does. Whether the raw holder still overrides cleanly needs a look at the base signature. A test should check that child rows go through bindItem, the main row goes through bindMainItem, and tapping a row still toggles expansion.